The attendance screen hard-codes its own five-minute staleness window, and its write-result flag is named as if it held the server reply. Across the app, preference lookups repeat the "AppInfo" string and a bare 0 mode. Please centralise these values and make the names say what they hold, so the cache rules and preference store stay consistent.

Today HomeAttendance decides whether a cached month is stale by comparing the current time with lSavedAt plus an inline 5 * 60 * 1000. If another screen uses a cache window, each copy can drift. I'll read the window from App instead, as App.CACHE_TIME, which probably needs adding next to App.APP_INFO. It must hold the same five minutes so behaviour is unchanged: a month older than that still loads from the cache first and then re-fetches behind the snackbar. With no cache, the fetch runs behind the progress box as before. In FetchAttendanceTask the boolean bReply actually holds Common.writeFile's result, not the reply, so I'm renaming it bWritten. The logic stays the same: load only when the write succeeded.

The same cleanup applies elsewhere. Home and ResetPassword pass the literal "AppInfo" with mode 0, and FcmNotification already uses App.APP_INFO but with 0. I'll switch all of them to App.APP_INFO with Context.MODE_PRIVATE, adding the Context import where it is missing. A test should check that stale and fresh cache decisions still flip at five minutes.